The advice detail screen, opened from the details screens, wires its own copy of the side drawer: the menu button, rate, share, privacy policy, video call, advice and fake call entries, plus the video-call action on its banner. The main advice screen carries a near-identical copy. The two copies can drift apart, so a fix to one screen's drawer may never reach the other. The drawer and the video-call click should behave identically on both advice screens and be defined in one place. That includes the gender-based destination and the app-mode rule for the advice entry.

Today `AdviceOneActivity.onCreate` builds a `callClick` listener. It closes the drawer and reads `appPrefs.getIsGenderUpdate()` at click time to choose between `RVCRoomActivityOne` and `RVCRegisterActivity`, then starts that screen behind an interstitial. It sets this listener on `imgBannerSix` and `llcallvideo`. It then wires `imgDrawer` to toggle the left drawer. Rate calls `CommonClass.getApp`, share calls `CommonClass.share`, and policy opens a fixed URL. The advice entry opens `RVCMainActivity` only when the app mode is "0", "2" or "3". The fake call entry opens `CustomCallActivity`. `RVCAdviceActivity` contains the same block almost line for line, differing only in which banners take the call click.

The obvious move is a shared helper. The awkward part is that the two screens use different generated binding classes, so nothing can take "the binding" as a parameter. An included-layout binding or a common base activity would also work, but either means touching layouts or the class hierarchy for what is really just listener wiring. Instead I'm adding a package-private static `wireDrawer(AppCompatActivity, DrawerLayout, AppPrefs)` on `RVCAdviceActivity`. It looks up the drawer items with `activity.findViewById` by their ids. It takes the `DrawerLayout` directly and returns the video-call listener, so each screen can attach it to its own banners. `AdviceOneActivity` then only passes `optionBinding.drawerLayout` and sets the returned listener on `imgBannerSix`. The helper sets `llcallvideo` itself, so both screens drop their own `llcallvideo` line.

Behaviour has to carry over exactly. The gender flag must still be read inside the click, not when the helper runs, because the user may register between opening the screen and tapping. The helper keeps `next` inside the lambda for that reason. Every `this` becomes `activity`, including `getPackageName()` and the `Intent` contexts. The interstitial callback must call `activity.startActivity`. The advice entry's mode check should keep the same three values and do nothing for any other mode. The rest of the helper after share probably mirrors the policy, advice and fake call handlers as they stand. I'll check them against the block I'm deleting.

The new risk is that `findViewById` returns null when a layout lacks one of these ids, and that would crash in `onCreate`. Binding field access would have caught that at compile time. Both `activity_advice_one_new` and the main advice layout need to contain `llcallvideo`, `imgDrawer`, `llrateapp`, `llshareapp` and the other drawer ids. They already expose them through their bindings, so this should hold, but anyone reusing the helper elsewhere must keep it true. `AdviceOneActivity` also loses its now-unused imports: `Intent`, `Uri`, `Gravity`, the destination activities, `CommonClass` and `IntertitialAdsEvent`. `RVCAdviceActivity` gains the `DrawerLayout` import.

A test should open each advice screen and tap every drawer entry and banner. It should check the following. The menu button opens and closes the left drawer. Video call lands on the room screen when the gender flag is set, and on registration otherwise. That choice reflects a flag changed after the screen opened. The advice entry reaches the main screen in modes "0", "2" and "3" and stays put in any other mode. Fake call, rate, share and policy still reach their targets, and the drawer closes each time.